The directory helpers in StorageHelper that return the image, PDF and card folders all call their local File variable `wallpaperDirectory`. These folders have nothing to do with wallpapers. The misleading name makes the helpers harder to read and suggests a purpose they do not have. Please give the local a neutral name that says what it holds. Behaviour must stay exactly the same: same paths, same creation logic, same return values.

getImageDir, getPdfDir and getCardDir each build a File from rootDir plus a subfolder ("/img", "/pdf", "/card"). If the folder does not exist, each one first creates the parent with mkdirs when the parent is missing, then calls mkdirs on the folder itself. It ignores both results and returns rootDir plus the subfolder with a trailing slash. The only problem is the variable name `wallpaperDirectory`, which probably came from pasting one snippet into all three methods. I'm renaming it to `dir` in each method. The variable is a method local, so nothing outside these methods can depend on its name. The same naming cleanup is happening in other helpers too, for example `cxt` becomes `context` in WifiHelper and `facImei` becomes `mac` in UserDatabase.

I could also fold the three near-identical bodies into one shared helper that takes the subfolder name, and the duplication does invite that. I'm keeping this to a rename so the behaviour is plainly unchanged and the review stays trivial. The existing comment in getImageDir, which says parent-first creation is used and mkdirs results are ignored, still describes the code accurately. I'm deliberately not changing the ignored return values or the string building. No callers need to change. A test only has to confirm that each getter still returns the same path string and that the folder exists afterwards when the root is writable.